On the nickname screen, opened from My info, a server that drops mid-flow leaves the screen stuck. The user info may load and then the update fail, or the update may succeed and then the points request fail. In either case the user should see the usual "system is not available" message, the loading spinner should go away, and pressing apply again should carry on from what was already loaded. Today a retry can do nothing at all, and the offline path can break the screen. Users then cannot finish setting a nickname or get the points for it.

When apply is pressed, nicknameActivity runs getUserInfo if userInfo is null. Otherwise it runs updateUserInfo, but only when the stored user_master_no is not "0". Suppose the first attempt loads userInfo and then fails before the update is done. On the retry, userInfo is already set, so the first branch is skipped. If user_master_no is still "0", which is probably possible at that point, the second branch is skipped too, and the tap silently does nothing. There is also a separate problem in the background tasks. When postData or REQUEST_URL is null, doInBackground sets binding.loadingProgress to GONE directly. That code runs off the main thread, and touching a view from there is not allowed, so the offline path can crash or leave the spinner showing instead of ending cleanly in the error alert.

The fix has two parts. For the retry, I drop the user_master_no condition. Once userInfo exists, apply always goes on to updateUserInfo, and whatever the update needs is taken from the loaded info. I considered re-fetching the user info on every retry instead, but that throws away what was already loaded and gives the server one more chance to fail. For the threading, both spinner resets move into runOnUiThread, and the user_login_yn write stays where it is. I still need to check that the follow-on points request handles its own failure in the same way.

The existing tests probably run AsyncTasks on the main looper. That is why the wrong-thread view access never showed up in them. The new test overrides the executor through ShadowPausedAsyncTask so that each task runs on a real thread of its own. After the first task in a step has its answer, the test sets the replacement.offline property, so the server is gone before the next request.

The test covers three attempts. In the first, the user info arrives and the update fails: the test checks the hiddentag_system_is_not message and that loadingProgress is GONE. In the second, the update goes through using the info already loaded and the points request fails, with the same two checks. In the third, with the server back, the PointPopup appears, user_nickname is "Later", and user_schduled_point has grown by exactly 100. That last check guards against the points being granted twice.